The test suites hold several checks that pin incidental details instead of behaviour we mean to guarantee. In the gun tests, one case fixes exactly which inventory stack a single shot draws ammunition from. These checks make routine changes fail for the wrong reasons. Trim them so the suites cover only intended behaviour.

In GunTest, lastRoundOfAStackIsUsedUp arms a player with ItemPPK9mm and one ItemBoolet9mm, puts a second stack of three rounds in slot 7, and fires once. It then asserts one projectile, an empty slot 1 and an untouched slot 7. That ties the test to one order of choosing among ammo stacks, and I probably do not want to commit to that order. Rewriting the test with a looser assertion would still encode a choice, so I am deleting the case outright. gunChangesAttackOnlyInTheMainHand and the other firing tests stay as they are.

The same trim reaches other suites. In EquipmentTest, the max-stack-size check on ammo and weapons goes. In ProcedureTest, the repeated ProcedureAchivment call goes, and so does the bare ProcedureSetrww call on a dropped ItemWist. In StartTest, the EntityPolandSoldier renderer assertion goes, along with its unused import. The ProcedureSetrww removal probably leaves World and EntityItem imports unused, so that still needs a look. After this, the remaining tests should still compile and pass unchanged.